If a legal document fails to load, for example because the server is unreachable, the user can dismiss the error and still tap Accept. The app then crashes instead of staying on the screen. Accepting should simply do nothing until there is a loaded document to accept.

acceptCurrentDocument in LegalDocumentsActivity reads currentDocument.legalDocumentId right away to build the acceptance request. Its comment already says it relies on a document having loaded first, but nothing enforces that. When the fetch fails, the user can close the failure dialog with back and press the accept button. currentDocument is still null at that point, so the dereference throws. The Terms and Conditions screen and the Privacy Policy screen have the same weakness with getTermsAndConditionsResponse and privacyPolicyResponse. Their accept handlers should get the same treatment.

I'm adding an early return when currentDocument is null, and I'm updating the doc comment to say so. Disabling the button until load succeeds would also work, but it would need state handling across the retry and failure paths. A guard at the single point of use is smaller and covers every caller. A test should stop the server, then open each of the three screens in turn. On each one it should dismiss the error dialog, tap accept and confirm where a confirmation exists, and assert that the same activity is still on top.